The native answer shown in the page's nativeRespond element breaks when it contains a double quote, backslash or line break, and any angle brackets are read as markup. The answer should always appear exactly as plain text, whatever characters it holds.

Right now generateRespondScript pastes the trimmed answer straight into a double-quoted JavaScript literal and assigns it to innerHTML. A quote ends the string early, a raw newline makes the script invalid, and tags are parsed as markup rather than displayed. I will escape backslash, quote, newline and carriage return for the literal and assign to textContent. Using textContent means no HTML escaping is needed, and the answer is shown as written. The trim stays as it is.

The test helper lastRespond in AppTestBase finds the answer by searching for innerHTML and cutting at the first "\"; }". Both parts now fail, so it has to look for textContent instead. It also has to read the literal up to the first unescaped quote and undo the escapes, with \n and \r becoming line breaks and any other escaped character kept as is. Tests should cover answers with quotes, backslashes, newlines and angle brackets, and check that each one comes back unchanged.